The activity-level Hilt component can't be used by Hilt's standard view model factory. It claims to be an activity entry point, but it doesn't supply the view model keys, the view model component builder, or the internal factory factory that Hilt's `DefaultViewModelFactories` and `HiltViewModelFactory` ask for. Its interfaces also come from local packages instead of the `dagger.hilt` ones. The component should fully meet Hilt's activity entry-point contracts, so that `MainViewModel` and `WhipViewModel` can be created through the normal Hilt factory path.

Today `HiltViewModelComponentBuilder` implements `ActivityComponent`, `ActivityEntryPoint`, `ComponentBuilderEntryPoint` and `GeneratedComponent`. The last three come from `hiltinternal` and `hiltlifecycle`. It holds the application component and the activity-retained component. Its only real work is `buildViewModelComponent`, which fills a collection builder and returns `asKeySet()`. The Hilt runtime reaches activity components through `DefaultViewModelFactories.ActivityEntryPoint` and the activity-creator entry point. Nothing here answers those calls, so the default factory has no keys and no way to build a view model component.

I will switch the imports to the `dagger.hilt` types and implement the missing methods.
- `getViewModelKeys` delegates to `buildViewModelComponent`.
- `getViewModelComponentBuilder` returns a fresh builder over the two held components.
- `getHiltInternalFactoryFactory` passes both into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

The activity could keep casting the entry point to this concrete class to reach its two components. That only helps our own code, though, and the library calls the interface methods itself.

Points that need care:
- The key set is rebuilt on every call, and each call gets a new builder. That's fine as long as nothing depends on identity.
- `buildViewModelComponent` must return something that type-checks as `Set<String>`. The return type of `asKeySet` still needs a look.
- The keys must match the class names that `ViewModelProviders.getHiltViewModelMap` uses, or the factory will find nothing.
- The builder's `build` ignores the `SavedStateHandle`, which is probably fine for now.

`ActivityScopeComponent` also has to build this component through `activityComponentBuilder`. `ViewModelProviders` has to expose its map.

A test should check that the keys returned by `getViewModelKeys` match the map's keys. It should also check that the builder produces a component whose map holds both providers.